MainActivity has leftover clutter: a companion constant that exists only so a save listener can read it into a variable it never uses, and a preferences value declared on one line and assigned on the next. The file should read cleanly and behave exactly as it does now.

MainActivity has a companion object holding NO_FLAG = 0. Its only reader seems to be ActivityImageSaveListener.onClick, which copies it into a local called noFlag and then never uses it. The same method also makes unused copies of activity and bitmap. Files has a matching pair, emptyCode and ImageSaveListener. So I am removing the constant together with those dead locals. Keeping the constant "just in case" would leave a public name that no one needs, so I drop it. Before that I still need to search the project for any other reference to MainActivity.NO_FLAG, or the build will break.

In onCreate, prefs is declared and then assigned on the next line. I am merging that into one declaration with the type kept. The key is still read as "payed", so the paid flag and the ad gating stay as they are. No behaviour changes. A build with the existing save and purchase flows still passing is the check.